In ZJD3Fragment_c, the adapter's convertView names its Integer argument `s`, which reads like a string value even though it is used as an index into lottos_result. The onSuccess callback also stores the response body in a temporary it uses only once. Readability should match ZJDltFragment_c, with behaviour unchanged.

In ZJD3Fragment_c, the CommonAdapter<Integer> override convertView(ViewHolder, Integer s) passes its argument straight to lottos_result.get(s) when lottos_result is non-empty. So the Integer is a position, not a displayed value. The name `s` hides that. I'm renaming it to `position` in this fragment and in ZJDltFragment_c so both read the same way. In ZJDltFragment_c there is a comment noting that mList is rebuilt as 0..size-1 after each load, which is why the argument is an index. I'll update the wording of that comment to the new name. I'm not adding the comment to this file, since I haven't checked here how mList gets filled.

In onSuccess, the local `res` exists only to hand response.body() to lottos_processData, so I'm inlining the call. Neither change alters behaviour. The size() > 0 guard stays as it is. The setAdapter call still follows the adapter construction. Existing behaviour should hold, so no new test is needed.